The Tuya message manager no longer builds against the current device-message model and the thumbnail image flow. The device id property it reads and the nullable notification id it emits no longer match those types. It needs to compile again, and the thumbnail emission and history fetch should keep working as before.

When a thumbnail bitmap is ready, this class emits `Pair(id, bitmap)` into `OHNotificationThumbnailsManager.getInstance().mutableImageFlow`. It does this both on the direct bitmap path and in the `saveDetectionImageLocal` callback, inside a coroutine launched on `thumbnailScope`. The flow apparently carries a non-null id now, while `id` here is nullable, so the pair's type no longer matches. Separately, the history fetch reads `deviceMessage.deviceId`, which probably no longer exists on the message model because the property is now `devId`. These line up with the renames and list-type changes going on in the repository and view model.

The smallest fix is to rename the property access and assert `id!!` at both emit sites. I should first check that `id` is always set by the time a bitmap arrives. If it can be null, the `!!` throws inside the launched coroutine rather than being skipped, so that needs a look. A test should check that both emit paths publish the expected id with the bitmap, and that the fetch uses `devId`.